The server settings screen can only be opened from code today. Nothing on the access screens leads to it. Tapping the logo there should open server settings, so users can view, reset or change the server address without a hidden route.

In `AccessScreens`, the logo's remembered click action is currently a `SingletonProvider(1)`, which never leads to server settings. `EventHandler` already maps integer indices to `MainViewModel` actions. Indices 26 to 28 select specific tabs, and the `default` branch selects `Tab.EU` for every index above 28. So I add an explicit `case 30` that calls `viewModel.pushRoute(ServerSettingsItem.a)` and returns `Unit.INSTANCE`. The logo then uses `new EventHandler(mainViewModel, 30)`. I prefer this to a new callback class because every other screen action is dispatched in one place.

Because 30 was previously caught by `default`, any existing caller passing 30 and expecting EU would change behaviour. I still need to check that no such caller exists. I also update the class comment and the `default` comment so they no longer claim that every index from 26 up selects a tab or that every index above 28 selects EU. In `AccountScreensTest`, the server settings test should reach the screen by clicking "Logo" rather than calling `pushRoute` directly. That pins down the real path and checks that the screen shows the current address.